In the shop item catalog, each menu fills its item grid with descriptions and icon numbers, but the grid's item list is never filled with the option names. The grid matches cell names against that list, so selecting a cell finds nothing: no icon, no description, no purchase. The catalog should give the grid its option names, descriptions and icon numbers together, so every shop cell shows and sells the right item. The 磐纹玉 entry should also be spelled to match the item's name in the rest of the game.

Each init method in ItemCatalog builds a detail array and a gnums array, one entry per option in option order, then calls cursor.setDetails(screen, detail, gnums). The cursor is now an Inventory, and its only list setter is setItems(names, descs, ids), which stores the item names, descriptions and ids. getSelected and the paint code look up a cell by comparing its name against items. The ChoiceMenu constructor adds each optionNames entry to the grid, so the list the grid needs is optionNames itself. Passing screen is the wrong argument. I call setItems(optionNames, detail, gnums) in all three init methods. I don't build a separate name array, because it could drift out of step with the options.

Order matters. The init methods run from the ChoiceMenu constructor, and initOptionGroup must set optionNames before setItems captures it. In initMenuOne it does. I still need to check that the other init methods also set their options first. The three arrays have to line up index for index: initMenuOne has eight names, eight details and eight gnums. Because matching is by exact string, I change 磐纹玉 to 磐紋玉 in both the option name and the description header. That is probably how the item is spelled where the bag and equipment code look it up. The change also touches the description header, so I need to confirm that spelling elsewhere before relying on it.

A test should open each catalog menu and check two things for every cell. First, getSelected should return that cell's option position. Second, that position should give the expected description and icon id. It should also check that buying 磐紋玉 puts an item into the bag that the rest of the game recognises.